The color-tracking screen picks the wrong color and shows the wrong threshold. When the saved color threshold is a value like 0.35, the slider can open one step low, probably because of float rounding, so it disagrees with the number next to it. Touching outside the video still moves the point the color is sampled from, even though the picker circle stays put. When picking starts, the sampled point sits 25 px up and left of the circle's centre. The slider should match the stored value, and the sampled point should always be where the circle is drawn.

Three small mismatches here all come from how values get stored. First, the threshold slider. The comment says progress p maps to (p+5)/100, so 0.35 should give progress 30. The code computes (int)(colorValue*100)-5, and a cast to int truncates. A float like 0.35 times 100 can come out a hair under 35, which would truncate to 34 and give progress 29. Rounding before the cast gives the nearest whole percent, which is what the mapping means. I'm not changing the listener's own mapping.

Second, the touch handler. It sets colorX from event.getX() and colorY from event.getY() minus offsetY, floored at 25. That happens before it checks whether the touch is inside the video area. So a touch outside the video (the branch that logs "区域外") leaves circlePicker where it was but still moves the sample point. I'll move those two assignments, with their comment, into the inside-region branch next to the circlePicker.setX/setY calls. Outside touches then leave both the circle and the sample point alone. videoHeight and the other layout values stay where they are, since the region check needs them.

Third, the start state when picking begins. colorX/colorY are set to half the view size minus 25 and passed straight to circlePicker.setX/setY. So they hold the circle's top-left corner. The touch path stores the touch point itself, which is probably the circle's centre, given the 25 px shift the comment describes for the move handler. The fix is to keep colorX/colorY as the true centre of the view and subtract 25 only when placing the circlePicker view. That keeps colorX/colorY meaning the same thing on both paths. Whatever reads them to sample the frame still needs a look to confirm it expects a centre point.

To test: a stored threshold of 0.35 should open the slider at progress 30, and 0.05 at progress 0. A touch outside the video should leave colorX/colorY unchanged. A touch inside should update them, with colorY still floored at 25. Right after picking starts, colorX/colorY should equal the view's centre, and the circle's position should equal that centre minus 25.